The chat's phone-number input card has no country picker. It should offer every country's dialing code, sorted by country name, and know each country's code (for example GB to +44) so it can preselect a default and the visitor can change it.

Today this utility object builds rounded drawables but holds no dialing-code data, so the phone card (the new WidgetInputTelephone kind, whose meta now carries a countryCode) has nothing to fill its list with. I'll keep a lazily filled table keyed by ISO code. On first use, FieldTextWatcher.COUNTRY_CODES is parsed through JsonParser.parse into a Hashtable and cached, so later binds of recycled card views skip the parse. The list itself comes from allItems(), which presumably does the sorting by country name; that needs a look. @JvmField and @JvmStatic let the Java PhoneInputCard reach both members directly. I also need to check that the fully qualified app.utils.ColorUtils references resolve to this object, because its declared name is ColorUtil.

On edge cases: parseMap exists, but I cast parse's result because the values are plain strings. If the constant is not a JSON object, the cast fails loudly, which I prefer to an empty picker. JSON nulls never reach the Hashtable. The lazy fill is not synchronized, so two threads could both parse, but they produce equal tables, so that is harmless. A test should check that the first call fills countryCodes and a second call reuses the same instance, that GB maps to +44, and that the returned list is ordered by country name.